The names in the gallery detail code do not match their behaviour. The helper that the camera detail screen calls to launch the gallery is named too vaguely, and the media list is read through a getter call rather than in idiomatic Kotlin style. Clearer names would make the launch path and the slideshow setup easier to read, with behaviour left unchanged.

At present, CameraDetailFragment handles its action inside activity?.let. If the fragment is detached, nothing happens. Otherwise it calls CGallery.startGallery(activity, fullScreen) and then finishes the activity, so Back does not return to this screen. The name startGallery is vague about what actually opens. The plan is to rename it to say that it starts the home activity. I am keeping the same arguments, the null-activity guard and the finish call, so the flow stays exactly as it is. The slideshow setup also builds a SlideshowController from getMediaItems(), and that becomes a Kotlin property read, mediaItems.

FileManagerDetailFragment builds its controller the same way, so it needs the same property change. Every other caller of startGallery and getMediaItems, including the base class that provides the list, still needs a look so the build stays consistent. Tests should check that this screen still starts the home screen and finishes when attached, does nothing when detached, and hands the same list to the controller.